When a drag on the looping banner carousel ends in a cancelled gesture instead of a normal finger lift, the banners stop rotating for good. After any touch gesture ends, however it ends, the automatic turning should resume with the usual full delay.

The onTouch listener in LoopImgs handles ACTION_DOWN and ACTION_MOVE by stopping auto-advance. Only ACTION_UP creates a new Timer and schedules MyTimerTask with DelayTime as both the delay and the period. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the system interrupts it. That event falls through the switch, so the timer stays stopped and the carousel never turns again until the next full tap. The fix is to treat ACTION_CANCEL as a gesture end and let it fall into the ACTION_UP branch. That gives a single restart path with the same full delay. I also update the comment to say so.

One edge case still needs a look: a repeated UP/CANCEL could create a second timer without the first being cancelled. The test should send DOWN, two MOVEs and then CANCEL to the ViewPager, and check that getCurrentItem moves past the item shown before the drag.